In the summary adapter, the seat-joining loop uses the vague name `newitem` for each API order item. The view-holder factory also names its view-type parameter `i`. Both names hide what the values are. Clearer names would make this code easier to read and maintain, with no change in behaviour.

When `isSeats` is set, the adapter builds `seatsString` by looping over `apiOrderItems`. It skips entries whose `seats` is empty and joins the rest with commas. The loop variable is called `newitem`, which suggests something freshly created rather than an element of `apiOrderItems`. `onCreateViewHolder` takes its second argument as `i`. Per the comment there, the holder choice depends only on whether `currentAPIOrder` is set and never reads that argument. So a reader gets no hint from the name that it is the view type.

I'll rename the loop variable to `apiOrderItem`, matching the collection it iterates. I'll rename the parameter to `viewType`, the name `RecyclerView.Adapter` uses for it. It is an override, so renaming the parameter doesn't break any caller. Kotlin may warn, at the override itself, about a parameter name that differs from the supertype's, since that can cause trouble for calls that use named arguments. This is a pure rename with no logic change, so the empty-seat skip and the comma joining stay exactly as they are. Existing behaviour tests should still pass, and no new test is needed.